The overlay and promotion view classes still depend on a campaign type nested inside the SDK runtime holder. They also get the application context through an older helper class. Now that the campaign model lives in its own package and the SDK core class owns application access, these views should use those shared types directly. The SDK then compiles against one campaign model, and views no longer depend on runtime internals.

BaseOverlayView keeps its campaign in the `adConfig` field and takes it in its constructor, both typed as `SdkRuntime.Campaign`. In two keyboard-handling paths it also calls `SdkContext.getOrCreateApplication()` to get the application context before asking for the input method service. The subclasses and sibling views (TooltipView, StyledView, PromotionCanvasView, GroupViewFactory) pass the same nested type through their constructors or factory methods. So the type has to change everywhere at once, or the `super(...)` calls and factory signatures stop lining up.

My plan is to import `promotion.Campaign` and swap the field and constructor parameter types. I am not keeping a type alias or a bridging overload: the subclasses are being updated together with this class, so a second path would only leave two campaign types to keep consistent. For the context lookups I am replacing `SdkContext.getOrCreateApplication()` with `SdkCore.getOrCreateApplication()`. The null check after each call stays, so a missing context still skips the keyboard work.

Other code still needs a look. Any cast of `adConfig` to `ActionHost`, `Step` or similar has to remain valid against the new type. The remaining `SdkContext` callers, the `SdkRuntime.Campaign` users, and the `core.ViewUtils` imports that move to `app.promo` also need checking. Mostly compilation is the test here. Beyond that, a test should check that showing a keyboard-focused overlay still gets an application context and that a tooltip still builds from a campaign.